When creating a version, the published-component and deleted-component-tracking metadata for an app can be looked up only through the meta holder's own fetch path. Callers that have already fetched that metadata have no way to hand it over, so later lookups may refetch it. Let callers register it up front so later lookups reuse it.

ADLMMetaHolder already keeps per-app maps. There is zcDeletedComponetMetaMap, and there are private helpers that write into the published and deleted maps, putIntoPublishedComponentMap and putIntoDeletedComponentMap. The only way entries land in those maps is the holder's own loading. When the create-version flow already holds a ZCPublishedComponent or a ZCDeletedComponentTracking, it cannot seed the holder. That probably means a second fetch, or lookups that disagree with what the caller just read.

I'll add two public setters keyed by appId that delegate to the existing put helpers. That way the storage logic stays in one place and no second write path appears. Making the helpers themselves public would expose their internal naming, so I'm not doing that. CreateVersionContext gets thin wrappers that forward to the holder. A later set for the same app presumably overwrites the earlier value, but I still need to check how the put helpers treat an existing key and a null value. A test should set the meta for an app and then check that the matching getter returns that same instance.